Every time the conversations screen's view is attached again, such as after navigating back to it or re-creating the view, the "loading" indicator and the empty-state handling misbehave. The empty state can be triggered more than once for a single load, because the load-state reaction seems to build up on the same long-lived list adapter. The screen should react exactly once to each load: show loading while the list refreshes, and show the empty state once when a refresh ends with no conversations. The loading and refreshing flags also need to be readable from Java and binding code as getIsLoading and getIsRefreshing.

Right now onViewAttached adds a load-state listener to the conversations MessageListAdapter each time it runs. The adapter is a property of ConversationsViewModel, so it outlives any single view. Each re-attach therefore adds one more listener to the same adapter. After a few attaches, one refresh finishing with itemCount of zero calls showEmptyState on the ListHost several times, and isLoading is set by several copies of the same lambda. That is the cause of the duplicate reactions.

The simplest fix is to register the listener once, where the adapter's lifetime begins, in an init block of the class. A firstCreation guard inside onViewAttached would also work, but it would tie correctness to that flag. Removing and re-adding the listener on each attach would mean keeping a reference for no benefit. Registering in init is safe because the lambda only runs when the adapter emits load states. It resolves getFragment() at that moment, and the safe cast to ListHost yields null when no fragment is available, so an early emission does nothing. Submitting pages through collectLatest stays in onViewAttached. While I am here, I'll import LoadState and ListHost instead of using fully qualified names.

Separately, a Kotlin property named isLoading gets a Java getter named isLoading() by default, not getIsLoading(). I'll put @get:JvmName("getIsLoading") and @get:JvmName("getIsRefreshing") on the two ObservableBoolean properties, so Java callers and any generated binding code that expects those names still compile. I still need to check which binding expressions use them.

A test should attach the view several times, then drive a refresh that ends with no items. It should assert that showEmptyState is called exactly once, and that isLoading is true while refresh is Loading and false afterwards.